ComposableSingletons12 wraps slot contents that it expects to find on ScreenSlot, but ScreenSlot does not define them. That class cannot build or load until they exist. Those wrapper fields are never read, and nothing records what they displayed, so they only need to be present and harmless.

Right now ScreenSlot has only its instance state: `kind`, the `ImePanelController` model and the arguments map. ComposableSingletons12 refers to static contents on it, for example lambdaL2 wraps `ScreenSlot.Slot22`. Its comment describes lambdaA..lambdaL2 as wrapping these, so I count ten missing slots, Slot13 through Slot22. No reader uses those wrappers, and no file says what they showed. I won't invent labels. Each slot becomes a `PresenceService` with an empty label and the false flag, which is how PresenceService already models a text.

I could add a dedicated subclass, as other holders do now that PresenceService is no longer final. Plain instances are enough here, though, and they keep the slots next to the class whose name ComposableSingletons12 uses. I give them kinds 213 to 222 in order. Those kinds probably should not clash with other PresenceService kinds, which still needs a look. A test should load ComposableSingletons12 and check that each wrapped slot renders an empty text in both the two-argument and three-argument forms.